The carrier home page's vehicle and driver list tabs, and the receipt upload tabs, are fragments that take their view model, and sometimes other values, through constructor parameters. When Android recreates them after a configuration change or process death, it calls a no-arg constructor and they fail. These fragments must survive recreation while still sharing the host activity's view model.

Right now VehicleListFragment is declared with a primary constructor that takes a CarrierIndexVM, and CarrierHomePageActivity passes its own mViewModel in. The fragment manager restores fragments by reflection through a no-argument constructor, so this class cannot be re-instantiated. Even if it could, the instance it held would be the old activity's, not the new one's. The same pattern exists in DriverListFragment and in UploadReceiptV2Fragment, so I'm fixing all three the same way.

Both tabs are meant to share one instance, as the activity comment says. The view model belongs to the activity, so I'm dropping the parameter and using activityViewModels(), which resolves the activity-scoped CarrierIndexVM. A custom FragmentFactory is the other option, but it is heavier than these fragments need. UploadReceiptV2Fragment also needs orderId and action, and those go into arguments so they outlive recreation. The host activity then builds the fragments with no arguments, or just the ids. One edge case is that mViewModel must not be read before the fragment is attached. A test should rotate the carrier home page and check that both tabs restore and still get results from the same view model.